The IMA integration code is written against the ad SDK through cryptic short type names such as c and f_2 instead of the SDK's public API. The IMA classes should compile against the published IMA API so they keep working with the served SDK and stay readable. Content-progress reporting must behave exactly as it does now.

ImaContentProgressProvider implements an interface named only c and returns instances of f_2. It returns the constant f_2.c when an ad is displayed, when there is no player, or when the player's duration is zero or less. Otherwise it builds f_2 from currentTime and duration, both converted from seconds to milliseconds. What these names mean is unclear from the names alone. They only line up with the SDK's ContentProgressProvider and VideoProgressUpdate by position, and the companion classes are moving to com.google.ads.interactivemedia.v3.api. So this class has to move to the same public types, or its progress provider would no longer match what AdsManager and the SDK expect.

The fix is a straight swap. I implement ContentProgressProvider, return VideoProgressUpdate, and use VIDEO_TIME_NOT_READY for the not-ready case. The guard and the conversion stay the same, so 12.5 s is still reported as 12500. The other IMA classes (ImaIntegration, AdPodInfo, and the new ImaVideoAdPlayer) change together with this one. A test should cover the not-ready cases: an ad displayed, a null player, and a duration of zero or less. It should also check the millisecond values in the normal case.